The popup dialogs, including the park zone picker, extend a popup base class whose name and methods are unclear single letters: c_2, with a(), b(), c(), d(), e(), f(), l(), m() and o(), several of them overloaded. Nobody can tell which method sets the layout, the animations, showing or dismissing without digging into the library. The dialogs should be built on the popup library's public base class and its descriptively named methods, with the same behaviour as now, so the code can be read, reviewed and upgraded with confidence.

Right now ParkZonePopup extends razerdp.a.c_2 and talks to it only through letters. In the constructor, b(R.id.close) and b(R.id.park_zone_list) look up views. The no-argument b() returns a(R.layout.dialog_choose_park_zone), which is the content layout. The no-argument a() returns the animated container taken from m(). c() gives the content_container used for tap-to-dismiss. d() and e() return a(1f, 0f, 500) and a(0f, 1f, 500) as show and exit animations. f() is the show call, which also dims the activity to 0.5 alpha. o() dismisses, and l() supplies the context.

The real problem is that a and b are overloaded. The same letter means "inflate a layout" or "find a view by id" depending only on the arguments. That makes every change to these dialogs a guessing game. I want to move to razerdp.basepopup.BasePopupWindow and map each call onto its named counterpart:
- b(id) becomes findViewById.
- b() becomes onCreatePopupView, and a(layout) inside it becomes createPopupById.
- a() becomes initAnimaView.
- c() becomes getClickToDismissView.
- d() and e() become initShowAnimation and initExitAnimation.
- a(float, float, int) becomes getTranslateVerticalAnimation.
- f() becomes showPopupWindow.
- o() becomes dismiss.
- l() becomes getContext.
- m() becomes getPopupWindowView.

The mapping is one to one, so behaviour should not move. I'm not adding a wrapper or an adapter layer that keeps the letter names alive. That would only preserve the confusion. The shared base type also can't change for one dialog alone. ParkZoneEditDialog, TextMenuDialog and PayQrDialog extend the same class and use the same letters, so they need the same treatment together. Other popup subclasses probably exist and still need a look.

A few things have to survive the move. The constructor still finds views right after super(context). That only works if the new base inflates the layout from onCreatePopupView during construction, and I should confirm that before trusting it. The showPopupWindow and onDismiss overrides must keep calling super first. They must still set alpha to 0.5 on show and restore it to 1 on dismiss; otherwise the screen stays dimmed. Both still cast getContext() to Activity, so the popup must still be built with an Activity context, as before.

In the zone click handler, the order stays the same:
1. Clear the old in-use flag.
2. Set inUse to 1 on the new zone and update it through ParkZoneRepository.
3. Dismiss.
4. Call zoneChangeListener only if it is non-null.

The animation arguments stay at 1f→0f and 0f→1f over 500 ms.

I'll also update the comments that name the old letters, such as "dimmed in f()" and "l() must be an Activity", so they refer to the new method names. Any code elsewhere that calls f() or o() on these dialogs has to switch to showPopupWindow() and dismiss(). I'd search callers for that, since a missed one is a compile error rather than a silent bug.

For verification, the build compiling is the first gate. Past that, a test should pin down four things:
- Showing the zone popup dims the activity to 0.5 and dismissing it restores 1.
- Tapping a zone leaves exactly one zone with inUse set, dismisses the popup, and then notifies the listener.
- A null listener does not crash.
- The close button and a tap on content_container both dismiss.

The slide-in and slide-out animation on the choose_park_zone_container should also look unchanged.